On the mine page, tapping "Settings" does nothing useful. The router only logs "no target for route my/setting", because no screen answers that route. Users should land on a settings/about screen in the app's theme. It should list the latest version, the user agreement and the privacy policy. The agreement and policy rows should go on to the my/ys route, and the top bar's back navigation should return to the mine page.

Today the home screen test pins down the broken behaviour. After opening the mine tab and tapping "Settings", it expects the router log to read exactly "no target for route my/setting". No activity is registered for that host and path, so the tap goes nowhere. The fix is a new activity annotated with RouterAnno for "my/setting". It follows the existing BaseActivity pattern with BaseViewModel2, disables the window's decor fitting and sets the settings composable inside AppTheme.ThemedContent. Registering the existing route is better than changing the mine page's route string, because the mine page already emits the right route.

The existing test flips its assertion to checking that the top activity is the new settings activity. A second test should pin the screen's contents: the "Settings" title, and rows for 最新版本, 用户协议 and 隐私政策. The edge case is that the version row has no target, so the router log must stay empty. The agreement and the policy should each produce only "no target for route my/ys", since that route probably still has no screen. Tapping the top bar's "button" must bring back MainAct with "[Settings]" visible. Because the selected tab is app state that outlives the test's activities, the test should tap "Home" at the end so later tests don't start on the mine tab.